Level loading relies on hard-coded board dimensions: 448 total cells and 28 cells per row. If the board size ever changes, loading silently goes out of step with the board. The loader should follow the board's declared width and height.

Right now the LevelLoader thread decodes packed level bytes two cells per byte, alternating low and high nibbles. It loops over 448 cells, stopping early if the board starts running. It yields once per row by testing i % 28. Board already declares boardWidth and boardHeight; boardHeight is 16. The tiles array there is sized to 448, and Actor.setPosition splits a cell index with 28. So the same geometry is written as bare numbers in several places. I'll derive all of them from the Board constants: the loop bound becomes Board.boardWidth * Board.boardHeight and the row test uses Board.boardWidth. I'm not adding a local copy or a cached size field, because that would only be one more thing that can drift.

Behaviour at the current size should stay the same. What needs care is that levelData is sized elsewhere, and reading levelData[i / 2] has to cover half of the cell count. The size of that array, and the skipBytes offset that depends on it, probably still need a look. A test should load a level and check that every tile index up to boardWidth*boardHeight is filled. It should also check that yields still happen at each row start.